The theme colours and text styles, together with the small layout helpers used on the start screen, follow naming that no longer fits the project convention. The shared theme values now use capitalised names, and the constraint helpers are tied to one screen's elements instead of saying which edges they pin. The start screen should build against the renamed shared pieces and look exactly as it does today, with the logo, title and buttons where they are now.

Right now this screen imports darkBackground, loginBorder, voyoPink2 and normalStyleText under lowercase names. Inside its ConstraintLayout it places the logo, title column and button column through three receiver-style helpers: startConstraintLogo, startConstraintTitle and startConstraintButtons. Each name ties a helper to one element of this screen, so nothing else can reuse them. The theme values are being renamed to DarkBackground, LoginBorder, VoyoPink2 and NormalStyleText across the project, probably to satisfy a naming rule for top-level constants. Once that happens, the old imports stop resolving here.

For the theme values, I'll import the new names with an alias back to the old lowercase names. That keeps every colour and style use in the body of the file untouched, and the login form and theme files get the same treatment. The other option is to rename every use in the body, which would touch far more lines for no change in behaviour. For the constraints, I'll switch to helpers named after the edges they pin: ConstrainTopStartEnd for the logo, ConstrainTopBottomStartEnd for the title, and ConstrainBottomStartEnd for the buttons. Each takes the ConstrainScope as a plain argument, passed as this from inside constrainAs.

The main risk is that a new helper links a different set of edges than the helper it replaces. If that happens, the logo, title or buttons shift without any compile error. Where those helpers are defined, and whether anything else still calls the old ones, needs a look. A screenshot or layout test of the start screen should pin down the logo at the top, the title in the middle and the buttons at the bottom, matching today's positions.